The helper that stores search history uses a private method named `checkUser`, whose parameter is `username`. It has nothing to do with users: it moves a search record to the end of the list. The misleading names should go so that readers understand what saving a record does.

Today `saveRecord` loads every stored entry from the shared preferences and passes the list to `checkUser(list, record)`. That method looks for the first element equal to the given string. If it finds one it removes it, and then it appends the string, so the newest search always ends up last with no duplicate. The names probably come from a user-list helper and now mislead readers. I'm renaming the method to `moveToEnd` and the parameter to `record`. This fits the vocabulary of `saveRecord` and `getSearchRecords`.

Behaviour stays the same. The string equality check, the single removal at the found index, and the append are unchanged. The method is private, so only callers in this class need updating. The code later in `saveRecord` still needs a look to confirm it uses nothing tied to the old names. A test should check that saving an existing record moves it to the end without duplicating it, and that a new record is simply appended.